On the avatar upload screen, choosing the camera when external storage is not available should not crash or build a bogus path. Also, when the avatar upload fails, the loading indicator stays on screen behind the failure toast. It should be dismissed so the user can keep using the screen.

Today getSdCardPath only assigns sdDir from Environment.getExternalStorageDirectory() when the mounted check passes. It then calls sdDir.toString() unconditionally, so when storage is missing it probably throws a NullPointerException, assuming sdDir starts out null. I'll have getSdCardPath return null in that case. openCamera then checks for null and returns before it builds cameraImagePath or cameraFile, and before the capture intent is launched. The camera app writes through EXTRA_OUTPUT, so launching without a valid target file makes no sense. Returning null keeps the helper simple and leaves the decision to the caller. I'm not falling back to another directory because that would change where photos go. Whether other callers of getSdCardPath exist and also need the null check still needs a look. The early return gives no feedback to the user, and adding a toast there might be worth considering.

Separately, onUploadFailure only shows the "上传头像失败" toast. The loading dialog shown before the upload is never closed. I'll call LoadingUtils.dismissLoading() there, which probably matches what the success path already does. Tests should cover two things: the camera intent is not started when the storage path is null, and the loading dialog is dismissed after an upload failure.